When a local backend is set through the stored BACKEND_URL, only clients that go through a BaseUrlConfigHolder instance point at it. URLs built without a holder still use the build variant's default config. Examples are probably report PDF links and similar. Every URL the app builds should follow the stored local backend, so that tests against a backend on this machine reach it consistently.

Right now the holder's init reads BACKEND_URL from shared preferences. If it is set, the holder wraps it in UrlConfigContainer.Local, and that goes only into the instance's urlConfigContainer. The companion's defaultUrlConfigContainer always returns getUrlConfigContainerByBuildVariant(BuildVariant.defaultBuildVariant). Code that builds URLs from the companion, without an injected holder, therefore ignores the local backend. I expect the PDF report URL to be one of these, since the test wants it under backend.baseUrl.

The smallest fix is to keep the Local container the holder read in a private companion variable and have defaultUrlConfigContainer prefer it when it is non-null. The alternative is to thread a holder into every caller of the default, which is more churn than makes sense for a debugging aid.

The value is "as the last holder made read it". Creating a holder after BACKEND_URL is removed sets it back to null, so the companion default returns to the build variant's default. Before any holder exists, the old behaviour stays. I still need to check whether updateUrlConfigContainer should also touch the variable.

A test should open a screen whose URL comes from the companion default and assert that it starts with the stub's base URL.